Logging configuration is reached through several different packages. Code imports the level and handler holders from r7, logging, common and other places, and the handler goes by names like handler or a. The codebase should use one logging entry point with one consistent name, so call sites read the same everywhere and can be kept up.

In AudienceCache, the verbose log after loading cached audiences imports LogConfig and LogRegistry from r7 and reads LogRegistry.handler. The same pair is reached under other packages elsewhere, and in places it is used through unclear one-letter members. The message is only built when LogConfig.level <= VERBOSE. That guard is worth keeping, because building the message costs something, and it stays as it is. I move the imports to purchases.logging and read the handler as LogRegistry.logger, matching the other call sites being moved to the same holder. I am not adding an alias under the old name, because two names for one thing is exactly the confusion being removed.

Nothing else in this file should change. The dispatcher, FileCoroutine, parseAudiences and the level comparison all stay. The handler.log call still needs a check that the logger type exposes log with the same arguments. Elsewhere, calls use verbose, debug, warn or error, so log may not exist on it. A test should check that a cached audience load logs at VERBOSE when the level allows it, and logs nothing otherwise.